Every activity that tracks pause/resume keeps its own numbered preferences field, such as pauseResumePrefs18 in VideoPlayerDialog and pauseResumePrefs19 in VideoPlayerScreen, even though all of them hold the same shared preferences. The numbering is confusing and makes these activities harder to read and compare. Each should use one consistent name.

In VideoPlayerDialog's onResume, the public field pauseResumePrefs18 gets the "pause_resume_info_Pref" preferences in private mode and is passed to Utils.handlePauseResume. The suffix means nothing. Every other AbstractAppPauseActivity subclass does the same thing under its own number (7, 8, 10, 11, 19, 2 and others), so the suffixes probably only kept the names apart across files. Since each activity has its own field, they never clash. Renaming every one of them to pauseResumePrefs is purely cosmetic. Behaviour stays the same: the same preferences file, the same mode, the same call order before registerFinishReceiver and super.onResume.

I am renaming rather than moving the field into AbstractAppPauseActivity. That would touch the base class and its visibility, and each subclass loads the prefs at a different point in its lifecycle. Because the field is public, I still need to search the project for outside uses of pauseResumePrefs18 and update them. In MPinActivityNew, some local variables already share the field's name and shadow it. That is harmless, but it is worth checking. A compile is the real test here.